The static flag on SoundPlayer that keeps the whole program alive is called isPlaying. That reads as if it tracked whether a sound is playing. In fact it governs the Canvas thread's frame loop and the program's lifetime, and it is cleared on exit and by the settings screen's hide key. Please rename it so the name says what it means, and keep behaviour exactly the same.

Today SoundPlayer.isPlaying is set to true in start() just before the thread is launched. run() loops on it, doing one frame every 50 ms while it holds. It is set to false in the reset routine at the end of the class, in ViTalk.destroyApp, and in ResetFlagAction2.execute, which backs the hide soft key. None of these uses has anything to do with tones or vibrations. The tones are controlled separately by their own settings and by the flag that records the phone refusing a tone. Anyone reading the name assumes it is a playback state, so I'm renaming it to running, which matches "the program ends when it is cleared".

This is a pure rename with no change in semantics. I'll update the field, its three uses in this class, the two class header comments that mention it (here and in ResetFlagAction2), and the assignments in ViTalk and ResetFlagAction2. It is a public static field, so any other reference has to move too. I should search the project for remaining isPlaying uses so nothing is left uncompiled. A test only needs to confirm that start() sets the flag, that the loop stops once destroyApp or the hide action clears it, and that the reset routine leaves it false.